The click-listener lambdas in the search results adapter, and likewise in the settings adapter, use unclear auto-style parameter names like view1 and view12. Readers can't tell at a glance what these stand for. Give them a descriptive name so the intent is obvious, with no behaviour change.

In the search results adapter, both the result-item holder and the simple holder attach a click listener to holder.itemView as a lambda whose parameter is named view1. That name probably exists to avoid clashing with the local view variable that holds the inflated layout, but it says nothing about what the argument is. It is simply the view that was clicked, and it is forwarded to onItemClicked. I rename it to clickedView, which still avoids the clash with the local view while stating its role.

A method reference such as this::onItemClicked would drop the name entirely. I keep the lambda form instead, so the edit stays a pure rename and matches how the settings adapter's listeners read. That adapter gets the same treatment for view1 and view12. Since each lambda has its own scope, reusing clickedView in several places is fine. Behaviour is unchanged, so no new test is needed. The existing click handling should still pass.